On the video detail screen, a user writes a comment in the comment input box and presses the keyboard's action (Done) key, but nothing gets posted. The only way to post today is the on-screen send control. Pressing the keyboard key should post the typed comment exactly as the send control does, so the new comment appears at the top of the list and the comment count goes up.

Tapping the "write comment" entry opens an input containing the et_comment field. The existing test shows that posting through the send button puts the new comment first in rv_comment and moves the "评论(n)" count up by one. The field probably has no editor-action listener, or has one that ignores IME_ACTION_DONE, so the keyboard's action key does nothing. I want the editor action to run the same send path the button uses, not a second copy of the posting logic. Otherwise validation, the login check, clearing the field, closing the input and refreshing the list could drift apart between the two paths. I also need to check the layout: the field probably needs an imeOptions setting so the keyboard actually shows Done or Send. An empty or blank text should be ignored the same way the button ignores it. The listener should return true so the keyboard does not also run its default action.

The test logs in as a user, opens video "2", and taps tv_write_comment. It looks up et_comment through the decor view, because the input may sit in a dialog. It then sets a unique text and calls onEditorAction with IME_ACTION_DONE. It waits until the comment count is one higher, then lays out the list and asserts that the first item's text matches.